Clean up CompoundPrimitivesDataTypeMappingChecker. `doRecLayoutDetailsMatchIDT` sets a `match` flag to `true` and then overwrites it at once before returning it. A lambda in the child-matching loop uses the name `dummy` even though it holds a real record-layout child. Both make the code harder to read and trip static-analysis warnings. Behaviour must stay exactly the same.

In `doRecLayoutDetailsMatchIDT` I set `match` to true, parse the implementation data type and the record layout group into `DTRepresentation`s, then replace `match` with the result of `parsedIDT.compare(...)` and return it. The first value is never read. I can drop the variable and return the comparison directly. This fits the same cleanup in `GeneralVerifier.parseLimit` and `CompatibilityChecker`, where temporaries are giving way to direct returns. The order of the two parse calls and the comparison stays the same, so any side effects or exceptions happen in the same order.

In the children comparison, the stream filter passes elements of `unmatchedChildren` to `dtRepresentation.compare` until one matches, but calls each one `dummy`. Renaming it to `layoutChild` says what it is without changing the logic. The `match` variable in that loop is kept on purpose because it really does accumulate across iterations. No tests need to change. The existing matching tests, for both matching and mismatched layouts, should still pass unchanged.